The remote-config holder in com.facebook.ads, u99c_2, and its methods have names that say nothing: ࡂ(), ᆧ(), ᅞ(), ਜ਼(), म() and the others. RemoteConfigTest and the other tests and callers that read the splash delay, the verify-launch gate or the blocked songs are hard to read or review. A reader cannot tell which call is the remote config and which is the ad config. The holder and its accessors should be named for what they return or do, and every caller should use those names. Behaviour must not change.

Today u99c_2 is a holder with a kind switch. ࡂ() lazily builds the singleton whose ภ is a ConfigClient built from defaults(). ᆧ() builds the ad-config singleton and reads the ad config. The instance getters read single keys through the client: ᅞ() returns the verify-launch gate as a long, ۦ() says whether ads are paused, ञ() gives the revenue milestone, and ਜ਼() gives the blocked songs. म() is called after a fetch activates so the holder can pick up the new values. The logic is fine. What gets in the way is that none of these names mean anything, so RemoteConfigTest reads as ࡂ().ᅞ() and the meaning lives only in the javadoc.

I want to rename the class and each accessor after what it does, and touch nothing else. The class becomes ConfigHolder. Its two factories become remoteConfig() and adConfig(), matching the "remote config" and "ad config" bullets already in the class comment. The getters become verifyLaunches(), adsPaused(), revenueMilestone() and blockedSongs(), and the post-activation hook becomes onConfigActivated(). The KEY_ constants, defaults(), the KIND_ constants and both constructors keep their shape and only get the new type name. The class comment should use the new names too, and should call the download entry point add(request).

One option is to keep the old names and add readable delegates beside them. I don't want that. Two names for one thing would keep the unreadable form alive, and callers would mix them. A clean rename across every caller is simpler, and the compiler catches any reference I miss. I'm leaving the public field ภ alone for now. Many callers cast it directly, for example to ConfigClient in ConfigLoader and the tests and to ConfigStore in PlaybackTest. Renaming it is a wider step I'd rather take separately. The comment entries for kinds 27 and 29 also stay as they are.

Java ties the file name to the public class, so the source file moves with the rename. The package stays com.facebook.ads, so imports change only in the class name. Fully qualified uses need care because an import search won't find them. CutDownHomeTest, SplashActivityTest and PlaybackTest write com.facebook.ads.u99c_2.ࡂ() inline. ConfigLoader.attach chains fetchAndActivate() into the hook, and AdsTest's activate helper calls the hook directly. Other production callers of ᆧ(), ۦ() and ञ() in the ad code probably exist too, and I need to search the whole project for every old identifier, including ones in comments.

In RemoteConfigTest, nothing changes except the names. The reset in @Before still clears the backend values and the activated map. It still zeroes the last fetch time, calls the activation hook and restores HttpClient.baseUrl. The splash test still waits until the gate reads 1 and checks the blocked-song set and the second splash's 1500 ms delay. The non-numeric gate test still expects the default from defaults() to be kept and the verify screen to open next. The failed-fetch test still expects the active blocked songs to remain.

These tests already pin down the behaviour a rename could break. That includes lazy singleton creation in remoteConfig(), the hook after activation, the parse fallback to defaults, and the active values surviving a failed fetch. So I don't plan new assertions. I want the whole suite to compile and pass unchanged apart from the names, and a final search for the old identifiers across the project to come up empty.